Other code, such as the settings code, has no way to ask the XML content loader which XML files it actually read. It loads base.xml from the cache for mystery boxes but keeps no record of it. Callers need to know which content files were loaded so they can act on what is really present.

Right now the static initializer of XmlContentLoader builds the path "xml/base.xml" under the cache directory. If that path is a regular file, it parses it and fills mysteryBoxes from the root element. Any exception is printed and otherwise swallowed. Nothing records whether that read worked. The only visible state is the mysteryBoxes list, which stays an empty ArrayList when the file is missing or fails to parse, so "empty" cannot be told apart from "not loaded".

I'll keep a private static final list of the files read, and add each file only after MysteryBoxes.read returns, so a file that throws during parsing is never listed. A static accessor hands the list out as a Collection. I'm returning the list itself, not a copy, which is fine while only the static block writes to it. Callers can find out what was loaded without re-parsing files or poking at the cache directory themselves. A test should check that a missing or malformed base.xml gives an empty collection, and a valid one gives exactly that file.